ColorsAdapter and the other list adapters extend a base class named q0.Z_2 and override methods called a, g and h. No one can tell from these names that they return the item count, bind a row and create a row holder. Rename the base class and its overrides so the adapters read like standard RecyclerView adapters, with no change in behaviour.

ColorsAdapter extends q0.Z_2. It returns colors.size() from a(), binds rows in g(holder, i2) by switching on mode, and builds holders in h(recyclerView, i2). The logic is fine, but the purpose of each method is unclear from its name. The same pattern appears in TextToolAdapter, LayersAdapter, ColorsFontsAdapter, EffectAdapter and OverlayAdapter, and OverlayAdapter also overrides c(position) for the view type. I will make the adapters extend recycler.ItemRefresher and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder and, where it is used, getItemViewType.

Renaming only in the subclasses would break their @Override annotations. So the base class has to declare the same names, and every caller of a, c, g and h, probably RecyclerView glue in other files, still needs a look. ColorsAdapter keeps its bodies unchanged. A test should check that the item count still equals colors.size() and that each mode still creates and binds the same holder type.